Every SDK job test class repeats the same start/stop boilerplate for the SdkJobs harness, and the hotspot and guest tests also prime polling data themselves. Setup and teardown should happen in one place, so new test classes cannot forget to stop the harness or to prime it.

Right now each test class, including SdkSdCardJobsTest, holds a mutable SdkJobs field. A @Before method assigns it from SdkJobs.start() and an @After method calls sdk.stop(). The hotspot and guest classes also call getPollingData in their setup, because the hotspot worker is picked from wifi_nv_api_version. The copies can drift apart, and a class that skips the teardown probably leaks the harness into later tests. I plan to make SdkJobs a JUnit rule, a public final field marked @Rule and built with new SdkJobs(). Its before step then starts the harness and, probably, primes the poll, and its after step stops it, even when a test fails.

A base test class would also work, but a rule composes better with the Robolectric runner and keeps each class flat. Every test class that uses SdkJobs has to switch over. SdkJobs needs a public constructor and must extend ExternalResource or implement TestRule. The tests to check are that the hotspot tests still pass without their own poll, and that stop runs after a failing test.